Several web service wrappers return a fixed status pair, such as "Servicio no disponible" or "No es necesario actualizar", by hand-writing an emitter block that emits one value and completes. This is verbose and inconsistent across classes. These early returns should be written in one concise, uniform way, with unchanged behaviour for subscribers.

In WebServiceEventDetail, two early exits build their result with Observable.create and a lambda that calls onNext with a fixed Pair and then onComplete. One fires when dsm.getWebService(ServiceCode.EVENTS) returns null and emits (0, "Servicio no disponible"). The other fires when isTimeToUpdate says the per-event key does not need refreshing and emits (4, "No es necesario actualizar"). Each value is a constant known before anyone subscribes, so Observable.just gives the same single emission followed by completion in one line. There is no deferred work or error path that would need create or defer, since the pair holds only literals.

The same pattern shows up in WebServiceCuentasCorrientes, WebServiceTriviaAnswer and WebServiceEnvioCorreo (the last with a Triple). I'm converting those too. WebServiceTriviaQuestion already uses just but spells out Pair<Integer, String>, so I'll switch it to the diamond to match. A test should check that each early return emits exactly the expected status and message once and then completes.